The snapping pager helper does not reliably report which page a swipe settles on, and a new drag can be ignored because a leftover smooth-scroll state blocks fling handling. Page-selected callbacks should fire once the scroll comes to rest, and every fresh drag should be flingable again.

SeduxAnticipate is a SnapHelper that keeps a recyclerView, a pageListener and a scrollState field, plus an isSmoothScrolling flag that onFling probably checks so it skips flings while a snap is running. Nothing resets that flag when the user starts a new gesture, and nothing ties the page-selected report to the moment the snap actually finishes. I'll add one RecyclerView.OnScrollListener held as a final field. Its onScrollStateChanged stores newState into scrollState. On SCROLL_STATE_IDLE it calls dispatchPageSelected. On SCROLL_STATE_DRAGGING it clears isSmoothScrolling. Keeping it in a field means the same instance can be removed later.

Hooking idle avoids guessing the final page during the fling. I still need to register the listener when the helper attaches and remove it when it detaches or the RecyclerView changes. dispatchPageSelected probably has to skip repeat reports of the same page, because idle can fire after a scroll that did not change the page. Tests should check that a fling reports the landed page only once, at idle. They should also check that a drag started mid-snap re-enables onFling.